The room config field `RoomEventConfig.joinTimestamp` does not hold a timestamp. It holds the ID of the room the user is currently in. The misleading name invites misuse, for example comparing it to a time. It should be renamed so that tests and components say what they mean when they check which room is joined.

Today the tests wait for a room join with the check `RoomEventConfig.joinTimestamp == roomId`. They pass that same field as `toRoomId` and `roomId` to backend calls, and they reset it to 0 in `@After`. `MuaSudGameComponent` falls back to it when the room entity has no `roomId`. Every one of these reads and writes treats the value as a room ID. The name is the only problem; the behaviour is fine. So I want a pure rename to `currentRoomId`, which also sits well beside the existing `currentRole`.

A deprecated alias would be another option. It is not worth keeping, because every user is inside the project and the compiler will flag any stragglers. The rename has to reach every reference. That includes the declaration in `RoomEventConfig`, the production component, and every test that awaits a join. Each such test checks `currentRoomId` against the expected room, and they differ in which other conditions they wait on. The test in this file waits on the hidden holder view; others wait on `ZegoEngineManager` room state 3 or on the owner role. Some places still need a look, most likely the join and leave code, which probably sets the field and clears it to 0. After a kick-out the field should still read 0L, as the existing assertion expects. The tests should keep pinning that down.